The fragment lifecycle callback in the AR activity, which shortens the control wait and restores full screen once only one fragment is left, does not compile. It depends on an unclear helper base class and an opaque fragment manager type, and it calls Log without importing it. It should work against the standard AndroidX fragment manager so the full-screen return after closing an overlay keeps working.

Right now WaitTimeFragmentCallbacks extends FragmentEventCallbacks from the unnamed package. Its callbacks take a fragment manager typed as `t`, and it counts fragments through `fragmentManager.c.f().size`. None of that says what is being counted. It also uses Log but never imports android.util.Log. The behaviour itself is simple. On attach and detach it logs the fragment's class name and the fragment count. On detach, when exactly one fragment remains (probably the "MAIN" AR fragment), it sets waitTime.element to 200 and calls activity.fullScreen(). I want to keep that exactly. The 200 is shared with showControlsAfterWait, which sets it back to 2000 after each delay, so only the next wait gets shorter.

The clean fix is to extend FragmentManager.FragmentLifecycleCallbacks directly and use FragmentManager.fragments. That gives the same count of added fragments through a public API. I prefer this to keeping a wrapper base class that would need its own upkeep. The overrides must match AndroidX's signatures exactly: (FragmentManager, Fragment, Context) for attach and (FragmentManager, Fragment) for detach. The registration site in the activity probably needs a check that it still passes this to registerFragmentLifecycleCallbacks. A test should check that detaching down to a single fragment sets waitTime to 200 and calls fullScreen, and that detaching while two or more remain leaves both alone.